When a locked exam's max_limit is above 96 (for example 100 or 120), the dialog explaining the free limit opens with an empty message. Any limit above the 78 tier should show the highest free-limit description, so users always see an explanation before the dialog sends them to activation.

Right now the message text comes from a chain of upper-bound checks on Integer.valueOf(maxLimit): up to 60 gives free_desc_60, up to 78 gives free_desc_78, and up to 96 gives free_desc_96. A value above 96 matches none of them. The existing comment already says this leaves messageAlertDialog empty, so the AlertDialog opens with no text. I could add another bound or another string for larger limits, but there is no description for them, and any new bound would leave the same gap above it. The simpler fix is to make the last tier an unconditional else, so free_desc_96 covers everything above 78. The comment needs updating to match. Parsing is not a concern, because maxLimit comes from String.valueOf(int).

For the test, I want the locked state to hold for every theoretical exam, so I set calculate_limit = max_limit for type 'THEORETICAL_EXAM'. Then I tap more than one row and check that each dialog shows free_desc_96 instead of an empty message. While the dialog is open, I also check the colour of the negative button. Pressing that button should still select navigation_activation.